The bind code in the menu adapter is hard to follow because every row branch calls its item `buttonItem`, whether it is a game save entry, a seek bar, a link, a player mod sub-menu or a plain sub-menu. The switch row's drawn switch is exposed as `buttonHolder`, the same name the link and sub-menu rows use for an actual button. The flag in `setItems` is called `hasEnabled`, but it records whether a player mod entry was shown. Please give these clearer names so readers can tell the rows apart. Nothing about how the menu looks or behaves should change.

In the adapter's bind method, each branch casts `getItem(position)` to a specific `ModUiConfig` type and stores it in a local called `buttonItem`. This happens for `GameSaveItem`, `SeekBarItem`, `LinkButtonItem`, `SubMenuPlayerModItem` and `SubMenuItem`. Only the switch branch already uses a fitting name, `switchItem`. The reused name makes it easy to think a seek bar's `progress`, `maxProgress` or `stateTrueText` belongs to some button. I'll name each local after its type: `saveItem`, `seekBarItem`, `linkItem`, `playerModItem` and `subMenuItem`. These are branch-scoped `val`s, so each rename stays inside one `is` arm and can't collide with the others.

Most references are plain reads, like `.name`, `.text`, `.canShow` and the save and load button texts. The ones that need care are the listener constructions. `GameSaveTouchListener`, `ItemClickListener` and the first two `SeekBarRepeatTouchListener` calls get the item third, after `content` and `this`. The increase-button `SeekBarRepeatTouchListener` takes `content`, then the item, then `this`. I'll swap only the identifier and leave that argument order alone, since a different overload is probably being selected. The integer codes passed alongside (0, 1, 2, 4) stay the same.

The switch row is the one rename that reaches past this file. `SwitchHolder` declares `public final View buttonHolder`, creates it, gives it 48x28 dp layout params aligned to the parent end with a 16 dp end margin, and adds it to the layout. The adapter then paints a `GradientDrawable` onto it. Calling it a button holder is misleading when link and sub-menu rows have real `buttonHolder`s with a `title` and `root`. I'll rename the field to `switchView` in `SwitchHolder`, covering the declaration, construction, `attachView`, `setLayoutParams` and `addView`. The adapter's local `switchView` will then read `content.switchView`. Because the field is public, anything else that reads it breaks at compile time. The menu bottom sheet test does, via `((SwitchHolder) row(0)).buttonHolder.performClick()`, so it needs updating. I still need to search the rest of the project for other uses.

In `setItems`, `hasEnabled` is set from `item.canShow` for every `SubMenuPlayerModItem` in the current list. It ends up holding the value from the last such entry, or false if there is none. It then gates `selectionCallback.onItemShown(idx)` for new-list player mod entries whose `canShow` is true. `wasShown` describes that value honestly. The existing comment describes the overwrite behaviour, so I'll keep it and only swap the name in it. I'm not changing the loop or the condition; this task is about naming, not semantics.

I considered a broader cleanup, such as pulling each branch into its own bind helper. That would give the names more context, but it moves a lot of code and mixes structural change into what should be a review-at-a-glance rename. Plain renames keep the risk close to zero and leave the layout and listener wiring byte-for-byte equivalent in behaviour.

There is nothing new for tests to pin down beyond compilation. The existing `actionsChangeTheRowAndReachTheGame` test should keep passing after it targets `switchView`. It clicks the switch on row 0 and then asserts that the last sent `SwitchItem` has state true and that a log reaches the dispatcher. That confirms the renamed field is still the view wired to the click handling. Any tests covering seek bar, save and link rows should pass unchanged, since their observable behaviour doesn't move.